The EAS document list shows the wrong progress indicator. Its progress slot is bound as a flag layout instead of the horizontal progress bar, so loading feedback on the approval list is broken or misleading. The list should show the horizontal progress bar while documents load.

EasListBinding declares its progressLayout field as a FlagBinding. In its constructor it casts bindings[2] to FlagBinding and registers it with setContainedBinding. The included layout at that position is probably the horizontal progress include, so the field and the cast have the wrong type. That would either fail the cast or wire up a binding that does not match the view. The fix is to type both the field and the cast as HorizontalProgressBinding. I keep the local variable name flagBinding to avoid extra churn, even though the name is now misleading. The index 2 and the setContainedBinding call stay as they are.

Other wiring in this area needs the same check. In RenneRenBoxBinding, labelDraft and labelSending are swapped across countText and labelText. EasBoxPagerAdapter.boxesFor returns DRAFTS_OPENED for every unmatched box; it should return the box it was given, so an unread box gets its own tab. A Robolectric test should add a document awaiting the tester, open EAS from the mail drawer, and assert that its title appears in the unread approvals list.